The test host drives the game through its loop and keys, but it cannot yet support the turn-by-turn tests we want. Tests often need to wait for a particular game state, such as a given seat's turn, and nothing does that today. Setting up a second table within one test leaves the deck in a bad state, and a table with no deck cards empties the deck completely. When the game fails to settle, the error says nothing about where it got stuck. The host should handle all of this so game tests stay short and their failures are easy to diagnose.

Right now `settle()` loops frames until the animations are ready in a quiet state, then throws a bare "the game did not settle". That gives no clue which state, turn or animation count it stopped on. I'll append `Animations.gameState`, `Animations.turnIndex` and `MovingSprite.s_iActiveAnimationCount` to the message. Tests also need to wait for things like "it is seat 1's turn", which `settle()` does not express. So I'll add a general `until(BooleanSupplier)`. It steps one frame at a time for at most 3000 iterations, checks the condition once more, and throws if it is still false.

`table()` currently counts `spare` among the hands it clears. Then it unconditionally moves the whole deck into `spare` and puts back only the listed deck cards. Where those cleared cards end up still needs a look, but `spare` is the holding pen for the cards taken out of the deck. Before anything else, I'll empty `spare` back into the deck so every card is in play again, and drop `spare` from the hands loop. I'll also strip the deck only when deckCards are given. A table with no deck cards then keeps a normal deck instead of an empty one, so the game can still draw.

The unused Canvas import goes. Tests should cover two calls to `table()` in a row, as in the draw-and-pass scenario, and a table with no deck cards where drawing still works. They should also use `until` to reach a given seat's turn, for example after a skip or a reverse.